The entry list screen has not kept up with the recent cleanup of the shared canvas and font members. It still points at the old canvas field for the current overlay, at the old per-key array for up/down presses, and at the old detail font and colour. Other screens have already moved to the clearer names. I want this screen to use the same canvas and font members as the rest of the game. It should build again, with up/down list navigation, the diagnostic log lines and the rendering of the selected entry's details all working as they did.

This screen reads several shared members directly. The selection handler and `activate()` both build a diagnostic string for `Launcher.ignore` that includes the class name of `GameCanvas.screen`, or `nullText` when it is null. The update path moves `selectedIndex` when `GameCanvas.sceneDirty` is set at the `constants[16]` and `constants[22]` slots, wrapping at `constants[7]` and below zero. The paint code draws each entry's value and subtitle with `BitmapFont.detailFont`, and in the selected-entry branch it passes `BitmapFont.detailColor` as the last argument to `drawString`.

The shared classes have been reorganised. The member I want for the current overlay is `GameCanvas.activePopup`, and the per-frame key-press array is `GameCanvas.keyPressedFlags`. The fonts are now the set other screens use: `titleFont`, `menuFont`, `smallFont` and the rest. `PlayScreen` already unloads `smallFont`, uses `keyHeld` for held keys, and reads `BattleHud.y`. `MainMenu` has moved to `titleFont`/`menuFont`, and `GameMenu` reads dimensions from `GameCanvas` and `BattleHud.barHeight`. The `sceneDirty` name was misleading for what is really a key-pressed array, which is why I switched to `keyPressedFlags`.

I'm not going to add aliases or keep the old fields. That would leave two names for the same state, and the point of the cleanup is one clear name per thing. I'll point each reference at the new member and leave the surrounding logic alone. The index arithmetic, the wrap bounds, the `titleFont` calls for names and labels, and the `screenWidth > constants[10]` check that gates the subtitle in the grid layout all stay as they are. In the selected-entry branch I'll use `smallFont` for both the value line and the subtitle, and pass `BitmapFont.tinyFont` as the trailing argument. It's unclear to me why that overload takes a font there rather than a colour. I still need to check the `drawString` signature and confirm it accepts a `BitmapFont` in that position, so the call binds to the overload I expect and not to the four-argument one.

The edge cases are mostly about staying consistent. For the log strings, the null check and the `getClass().getName()` call must both read the same member, or the null guard is meaningless. The key check must use the pressed array and not the held array. `PlayScreen` uses `keyHeld` for continuous cursor movement, but a list selection should move once per press. Using the held array here would make the selection race through the entries every frame. I also note that the selection handler indexes `this.entries[this.selectedIndex]` after the guarded log expression without its own bounds check. I'm not changing that behaviour here.

Beyond this file, every other reference to the retired canvas and font members has to move at the same time, or the build stays broken. The other files touched in this cleanup cover part of that. I still need a project-wide search for `GameCanvas.screen`, `sceneDirty`, `detailFont` and `detailColor` to be sure nothing is left pointing at them.

For verification, the project must compile. On the list screen, a press at the `constants[16]` slot should advance the selection by `constants[0]` and wrap to `constants[21]` at `constants[7]`. A press at `constants[22]` should step it back and wrap to `constants[1]` below zero, and holding a key should not repeat. The diagnostic lines from the selection handler and from `activate()` should report the active popup's class name, or the null text when there is none. The selected entry's value and subtitle should render in the small font. In the grid layout, the subtitle should still appear only on screens wider than the `constants[10]` threshold.